The horizontal item divider decoration for our RecyclerView lists loads its divider drawable through an unclear helper and has an unused local beside it. Its layout-position checks and draw hook use names that don't say what they do, so it is hard to tell whether the divider is drawn at all. I want this class, and the other places that load drawables the same way, to use the standard AndroidX and RecyclerView APIs. The first item should still get no spacing and the last item no divider.

Right now the constructor reads the theme's listDivider into a TypedArray. It then ignores that value and loads a fixed drawable through d0.a_2.c_2.b, after assigning d0.a_2.a to a local that is never used. getItemOffsets zeroes the rect. It skips spacing when the drawable is null or when parent.L(view) is below 1. Otherwise it reserves the drawable's intrinsic height on top when the orientation is 1, and uses the other branch for any other orientation. The draw method is declared as an override of g. It skips the divider for the child whose L value plus one equals the adapter's d() count.

The drawable lookup is really ContextCompat.getDrawable, and the same pattern appears in the image utils, the view model factory, the event filter adapter and the camera preview fragment. I'll switch all of them so the project has one readable way to load drawables. I'll drop the dead local rather than keep it. For the position checks, getChildAdapterPosition is the right call: it is adapter-relative, which matches "first item" and "last item". Overriding onDraw puts the divider under the item views, which suits a line between rows.

One edge case: getChildAdapterPosition returns -1 for a view that is mid-removal. The "< 1" check then gives it no offset. In the draw loop, -1 plus one probably won't equal the count, so a divider may still be drawn for it. The d() count call stays as it is and still needs a look. A test should pin down four things. Position 0 gets a zero rect. Later positions get the intrinsic height, or the width in the other orientation. No divider is drawn after the last adapter item. Nothing happens when the drawable is null.